The timed (limited-time) specials need their countdowns covered by the start-up tests. On the home tab, a limited-time row should count down to the special's close. On the timed auction list, a special that has not started yet should show the time it has left, not "ended". Today the tests only check that these specials appear by name, so a wrong countdown goes unnoticed. The tests should check that the "古钱币限时拍" row on home reads about five hours left, and that "木雕摆件限时拍" in the list reads in days. Regressions would then be caught.

The home test in SyderixStartTest collects every text under the decor view and checks that the special names are there. The list test does the same for "文房清供限时拍" on tab 2. Neither looks at the countdown field beside a name, so a row can show the wrong remaining time and still pass. The case I most want to guard is probably a special whose start lies in the future. It starts in two days and runs two days, so it should count down toward its close rather than read as ended. Whatever the list adapter does for such a row still needs a look, but the test should settle what the user sees.

Both countdowns sit inside recycled rows whose positions I don't want to hard-code. So I'll add a small helper, rowText. It finds the view carrying the special's name with withText and climbs parents until one of them contains the wanted id. Then it reads that id's text. On home the id is R.id.limit_time_special_end_time, and in the timed list it is R.id.tv_stop. I'll take the list view from the AuctionListFragment instance via the existing fragment(...) helper and cast it to HFRecyclerView. The wood-carving special may be below the fold, so I'll scroll the list far down and run the looper so the row is bound before searching.

The clock keeps moving between data setup and the assertion, so exact strings would be brittle. A special five hours off should read just under that, so I'll assert the text starts with "04:". The one ending a little under four days out should start with "3天". Both checks confirm the countdown runs from now toward the end without depending on seconds. If an id never appears up the parent chain, the helper fails loudly, which is acceptable in a test.